Many of the setter methods in SharePrefUtil take their value as a one-letter parameter such as b, s or l. The sync-done flags, the leave-token and response strings, the leave user, tenant and employee IDs, the tracking flag and the disclosure and skip flags are all affected. In an IDE's parameter hints, and in the few Javadoc @param tags, these names say nothing about what the value means. Each parameter should carry a descriptive name that matches the preference it stores. Behaviour, preference keys and method signatures should not change, so every caller keeps working.

Right now each of these static setters in SharePrefUtil passes its argument straight to SharedPreference. The three sync setters, saveUpdateSync, saveProviderMasterSyncDone and saveSyncDone, call saveBoolValue, and so does saveBackgroundSyncDone. saveUserLeaveAccessTokenResponse and saveUserLeaveAccessToken call saveValue. The leave user, tenant and employee ID setters call saveLongValue. The disclosure and tracking setters call saveBoolValue. saveBgUserSkipped stores String.valueOf of its boolean through saveValue. Several of these are wrapped in a context != null check. The parameters are named b, s or l, which only repeat the type. The two Javadoc blocks say "@param b Boolean value.", which tells a reader nothing.

The problem is readability. Behaviour is fine. From a call site, or from a hint showing "b:", you cannot tell whether true means done, shown, skipped or active. The fix is to rename each parameter after its meaning. The sync setters get done. The disclosure setters get shown. saveBgUserSkipped gets skipped. setTrackingActive gets active. The two token setters get response and token. The long setters get userId, tenantId and employeeId. The @param tags on saveProviderMasterSyncDone and saveSyncDone have to change with them, or the Javadoc will point at a name that no longer exists.

I could go further. I could rename the misspelled saveLeveUserId and saveLeveTenantId, or move the inline string keys into constants. The code invites both. A method rename changes the public API, though, and every caller would need editing, which is outside this task. Moving the keys into constants risks a typo that changes a key and silently orphans stored values. A parameter rename in Java has no effect on binary or source compatibility for callers, so it is the lowest-risk way to get the clarity. I am also leaving alone the getters' local variables named s, l and b. They are not part of any signature and appear nowhere in parameter hints.

The edge cases are the things I must not disturb. Every key string has to stay byte-for-byte the same: "updateSyncDone", "syncProviderMaster", "syncDone", "syncBackgroundProcess", "leaveTokenRes", "leaveToken", "LEAVE_USER_ID", "tenantId", "employeeId", "is_tracking_active", "pref_fg_disclosure_shown", "pref_bg_disclosure_shown" and "pref_bg_user_skipped". Changing one would lose existing users' saved state. The context null guards stay where they are. saveBgUserSkipped keeps writing the boolean as a string through saveValue and not saveBoolValue, so getBgUserSkipped still reads what it expects. The one trap with a rename is shadowing. None of the new names match a field used in these method bodies, and each body uses only its own parameter, so nothing should change meaning.

Nothing else should need to change. Callers pass arguments by position. Java has no named arguments, so callers are unaffected. If any Kotlin code calls these methods with named arguments, that would break. That is probably rare for helpers like these, but a quick search of the project is worth doing before I finish.

For testing, there is no new logic to pin down. A round-trip check on a few setters would confirm the keys and null guards are intact. Save through the setter, read back through the matching getter, and check that the value matches. The most useful cases are saveBgUserSkipped with getBgUserSkipped, since that pair uses the string encoding, and one of the long ID setters. Calling a guarded setter with a null context should still do nothing and not throw.